The UI parts test class is longer and noisier than it needs to be. It spells out local types that the right-hand side already makes obvious. It builds fixed lists and sets through older helper calls, keeps imports that only exist for those spellings, and has test names that read like whole sentences. Other test classes are being tidied the same way. This one should read in that compact style too: shorter names, inferred local types, and modern immutable collection literals. The behaviour each test checks should stay the same, apart from one trimmed check in the checkbox test.

Right now UiPartsTest declares most locals with explicit types: AlertDialog d, Button ok, ListView list, MediaEmptyView view, CheckBoxView view, Renderer r, TaskRenderer r, RecyclerView list, ViewPager pager, ImageView image, Intent opened, and MessageQuickReplySomeoneBindingImpl binding. Most of these are assigned from a call or a cast that already names the type. It builds expected lists with Arrays.asList and Collections.singletonList, and the favourites preference with Collections.singleton. Method names such as confirmFromBackendErrorGivesTrueOnConfirm or alertListDeliversTappedItemOnceOrNoneOnDismiss carry a lot of words. The sibling test classes are moving to var, wildcard imports and shorter names, so this class stands out.

I'll switch those locals to var wherever the initializer or a cast makes the type plain. I'll keep explicit types where var would hide something useful or change the static type. The TextView code from findViewById is an example, since findViewById is generic and needs the target type. So are the Spanned and ForegroundColorSpan casts, View row and View progress, and List<String> urls, because that one is reused across two adapter constructions. With var and host.getColor, the two now-unused imports go: android.content.Intent, since opened becomes var, and ContextCompat.

For the collections, List.of and Set.of replace the older helpers. assertEquals compares through List.equals, so an immutable List.of still equals the mutable got list or whatever actions(list) returns. None of the literals hold null, so List.of's null rejection is not a concern. The lists handed to ImageViewerPagerAdapter and ActiveContactRecyclerViewAdapter become immutable. That only matters if those adapters modify the lists they receive, and I should give their constructors a quick look to be sure. Set.of("u2") passed to putStringSet is fine because the preference only reads it. Once the calls are gone, I need to check whether Arrays or Collections are still referenced anywhere in the class before tidying imports. ArrayList is still used for the noIds adapter.

In the checkbox test I replace ContextCompat.getColor(host, …) with host.getColor(…). That call needs API 23 or later, which the Robolectric SDK level probably satisfies. I should confirm this against the configured SDK so the test doesn't fail at lookup. The same test also loses the showProgressBar(false) call and the isClickable check after it. What remains checks the swap to the progress view, the hidden checkbox, the non-clickable state and the tint. That removal narrows coverage. I'll say so in the message instead of folding it silently into a naming pass, and I'll look at whether the restore path is covered anywhere else.

The renames keep the essential claim of each test and drop filler words. For example, confirmFromBackendErrorTrueOnConfirm, alertListTapOnceDismissEmpty, messageActionsInOrderTapDismisses, smeInviteCodeInThemeColourEmptyLogged, contactRowHighlightMenuProfile, activeContactClickGivesBoundId and taskRowClicksUntilUnbound. Nothing refers to these names by string as far as I know, but a filtered test run or a CI config could. That is worth a search.

Apart from the checkbox change, every assertion should behave exactly as before. The confirm dialog still checks the Retry/Cancel labels and the action colour. The alert list still delivers one tap. Message actions keep the ACKNOWLEDGE, COPY, TASK, DELETE order, and SAVE, SHARE, DELETE when share is on. The contact row still opens the profile for u1, the task row still stops clicking once unbound, and the pager still produces image and file pages. Running the class before and after, with the same pass set, is the check that this stays a readability change.